Analytics event sends that are fired off in the background from CategoriesFragment and other screens can fail, for example on a network error. Such a failure escapes the coroutine and may crash the app. A failed analytics call should only be logged. It should never bring down the app or disturb the user.

In CategoriesFragment, the analytics call runs inside a fresh CoroutineScope(Dispatchers.IO).launch that is not tied to the fragment's lifecycle. The surrounding try/catch only covers building the request body. An exception thrown by viewModel.authRepository.sendAnalyticsEvents inside launch never reaches that catch. It propagates out of the coroutine as uncaught, and with no handler on that scope it probably takes the app down.

I'll wrap the send and its log line in a try/catch inside the launch block and log the exception through AppLogger with the event name. Attaching a CoroutineExceptionHandler would also work. But the same pattern repeats in ViewAllFragment, DashboardFragment, ChannelsFragment, ProfileFragment and elsewhere, and a local try/catch keeps each site self-contained and consistent.

Catching Exception also swallows CancellationException. That hardly matters here, because nothing cancels these scopes. A test should make sendAnalyticsEvents throw and check that the app survives and the failure is logged.